When a location search matches nothing, the search screen ends but keeps showing the earlier results, such as the current location and the suggested cities. The user cannot tell whether the search ran or simply found no place. A search that finds nothing should show the empty text instead of the list.

Right now `onNext` only acts on a non-empty list: it hides `emptyText`, shows `placesList` and submits the places. An empty list does nothing, so the list stays as it was, as the comment on `onNext` says. `onComplete` only calls `onChildBack` on the search activity. Nothing ever brings the empty text back. I could show it in `onNext` whenever a list is empty. But the search may emit several lists, and an empty one arriving after a good one would wipe real results. So I'll record in a field that a non-empty list has arrived. Then in `onComplete`, if nothing was found, I show `emptyText` and hide `placesList` before `onChildBack`.

The flag is never reset, so it only works if each search gets a fresh wrapper, or gets it reset. I still need to check how the presenter creates these. The `onNext` comment should drop the clause about empty lists. The activity test should type a query nothing matches, wait for the progress indicator to appear and then go away, and assert that `emptyText` is VISIBLE and `placesList` is GONE.